Service access through `ServiceUtil` has moved to Kotlin-style properties. The report-correction screen still uses the old getter calls, `getLoginService()` and `getPrivacyService()`, so it no longer builds against the updated service layer. The screen must compile again and keep its current behaviour. When a user is logged in and has agreed to the privacy terms, their mobile number is prefilled as the contact way. The reason list must still render.

Right now `ReportCorrectActivity` checks two things: that `ServiceUtil.getLoginService().mobile` is not empty, and that `ServiceUtil.getPrivacyService().isAgreePrivacy()` is true. If both hold, it puts the mobile into `contactWayEdt` and also stores it directly in `textContactWay` on the presenter model. It does this because the text watcher is only attached later, so the `setText` call never reaches the presenter. Other callers across the project, such as the privacy setting view model and the web chrome client, now read `ServiceUtil.loginService` and `ServiceUtil.privacyService` as properties. So this screen has to switch to the same access. I only change how the services are reached. The condition, the order of `setText` before the watcher, and the direct write to `textContactWay` all stay as they are. `isAgreePrivacy()` stays a function call here, which matches how the updated chrome client calls it.

While I'm in the file, I also make `findViewById<TextView>(R.id.error_item_tv)` non-null with `!!` in the reason-item loop. The result feeds straight into `textView.text` and `setTag`, and the item layout is inflated just before. Probably, with the changed declarations, the result's nullability is no longer left implicit, so stating it keeps the later uses compiling. Tests should pin three things. The contact field is prefilled and `textContactWay` matches when the user is logged in with an agreed privacy state. Nothing is prefilled when the mobile is empty or the privacy state is not agreed. Every reason key yields a labelled, tagged item.